On the home "more" card list, tapping a card whose element type is "program" opens a different detail screen from the one the rest of the home page uses for single films. Programs should open the movie detail screen, so tapping the same kind of content always lands in the same place. The poster loading call is also hard to read, and should be written in a form maintainers can follow.

When a card is clicked, the adapter branches on `getElementType()`. "program" goes to `ActivityNavigator.openProgramDetail`, "series" to `openSeriesDetail`, and "channel" to its own branch. The big banner view is moving its "movie" and "video" cases to `openMovieDetail`, so programs here should probably go there too, still passing `getElementCode()` and still casting the context to Activity. The series and channel branches stay as they are.

The poster load is written as `com.bumptech.glide.j.b(context)` followed by single-letter chained calls whose meaning is unclear from the names. In the same position I want Glide's readable builder: `with(context)`, `load(url)`, `placeholder` and `error` both set to `default_poster_thumb`, a 300 ms `crossFade`, then `into(posterImage)`. The null and `isFinishing()` guard stays, and the else branch still sets the default thumb directly. The banner, watch record, video poster and playing list files move to the same Glide form, so all image loading reads the same way. A test should check that tapping a program card opens movie detail with the element code, and that a failed URL leaves the default poster thumb showing.